The network service providers in app.net still take the old HttpClient type and call ServiceModule's createXxx factory methods. The module now hands out services from BaseService instead. EldeZoService and its sibling providers must follow that so the dependency graph compiles and resolves again.

Today provideEldeZoService takes a ServiceModule and an HttpClient from app.service. It calls serviceModule.createEldeZoService(client) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The module's contract is moving to BaseService from app.api, with asXxx methods. Because of that, this static entry no longer matches and has to switch to the new parameter type and method. I keep the null check and the Javadoc as they are. The change is only the import, the parameter type and the called method.

Every provider in the package needs the same treatment. ClientApi, SignUpApi, PurchaseService, TicketingService and GetPaymentService change only their static entry. CoreProvider, RideServiceProvider and FirebaseServiceProvider also retype their Provider fields, constructors and create. ClientApiProvider's Javadoc still says HttpClient, which probably deserves a look. Any generated component wiring these providers also needs checking. A test should pass a BaseService and show that a null from asEldeZoService still throws NullPointerException.